Tapping a student organization does nothing: the launcher's branch that should open the organization detail screen is disabled. The organization navigation module is now in the build, so that branch should open the student organization detail screen for the given id again.

Right now case 6 in NavigationLauncher only breaks. The cast of the argument to a String id, the cast of the handler to a NavBackStackEntry and the call to OrganizationNavigation.openOrganizationDetail all sit in a comment. The import is commented out too, because edu.torneto.studentorganizations was out of the build. That module now compiles, and openOrganizationDetail takes a NavController, a String and a NavBackStackEntry. Those are the types this branch already has, so I can turn the import and the body back on without adapting anything. In the module, registerMapScreen stays out of the build, but nothing here calls it.

OrganizationScreenDispatcher is being re-enabled the same way. Its case 15 should call openOrganizationDetail too, so both entry points behave alike. The id goes through unchanged, and an empty id is not rejected at this point. A test should check that kind 6 with an id and a back-stack entry reaches StudentOrganizationDetailScreenNavigation with that same id.